The IP-site click listeners in the comic reader still read `activity.app` and `activity.readerModeType`. The reader activity now exposes its runtime and read mode under different fields, so these listeners are out of step with it. I want every IP-site click, including the main video listener, to keep sending both its commercial-drainage report and its comic report, with the same event IDs and mode field as before.

Today `IpVideoClickListener` opens the video's redirect URL in the browser. Then, only when `activity.app` is non-null, it sends two reports. One is `reportCommercialDrainage` with the account UIN and key "comic_movieclk". The other is `VipComicReportUtils.report` with event "200812" and a last field of "1" when `readerModeType == 1`, else "3". The activity now carries its runtime as `pluginRuntime` and its read mode as `mReadMode`, so this listener points at the wrong fields. The alt, repeat, product, site-enter and gxh listeners read the same two fields and have to move together. Other listeners not covered here probably need the same check.

I'm keeping each listener's shape as it is. The null check moves to `pluginRuntime`, so both reports are still sent or skipped as a pair, and the browser still opens whatever the result. The UIN comes from `pluginRuntime.getCurrentAccountUin()`, and the same runtime goes into `report`. I'm not pulling the shared report code into a helper. That would be a wider refactor, and the event IDs ("200812" here, "200813" for alt/repeat) are the one field that tells some listeners apart. A test should check three things: no report when `pluginRuntime` is null, "200812" with "comic_movieclk" when it is set, and the mode field being "1" only for `mReadMode == 1`.